The test where a free business is locked out of its second customer's chat never checks that a customer's earlier message reaches the business. A message written while the business was away should appear in the open chat's history, loaded from the server's archive, when the business opens it. Nothing covers that today.

Teardown also has a timing problem. Each test should end only after the app has fully reported that its chat connection is disconnected. Otherwise state can leak into the next test and make it flaky.

Right now `disconnect()` in `XmppChatTest` disconnects the contact clients, calls `XmppChatRepository.disconnect()`, and waits up to 30 seconds for `mXmppConnection.isConnected` to become false. Then it resets the repository's authorizing and reconnect flags. That only shows the socket is down. The repository also reports the change through `mXmppConnectionLiveData`, and that update probably travels through the main looper. If the test finishes before that message is delivered, it is dropped or arrives in the next test's world. I want teardown to wait on what the app actually observes: the live data's status being `XmppConnectionStatus.DISCONNECTED`. That covers both concerns at once. The next login cannot race the close, and the posted status has landed before the test returns.

With that stronger teardown, the free-business test no longer needs to pause, stop and destroy `BusinessHomeActivity` by hand. That cleanup existed because the home screen's chat login would outlive the test. The repository connection is shared and the teardown now waits for its disconnected status, so I drop the explicit lifecycle calls and keep just the activity from `setup().get()`. It is worth checking that nothing else in the home screen holds a separate connection that the repository's disconnect wouldn't close. If one does, the manual destroy has to stay.

The bigger gap is coverage. The test registers two customers, creates "Green Grocer", opens the first customer's chat, checks that the second chat is locked behind the upgrade offer, and sends "Welcome!". It never checks that history written while the business was offline shows up. To test that, I need the first customer to send something before the business's app logs in.

The test currently throws away each customer's client connection after saving the vCard. I keep it instead, as pairs of user and connection. The vCard save happens in an `also`, and the plain `customers` list is derived from those pairs so the later code is unchanged. Once the business account is registered, but before any chat screen opens, the first customer sends "Is it open today?". It goes through `ChatManager.chatWith` to the business's bare JID, built from a `ChatMessage` via `toXmppMessage(null)` so it has the same shape the app itself sends. The image fields are empty, and the time comes from `Calendar.getInstance().toISODateString()`. I'm not sure what the null argument to `toXmppMessage` means. Passing null there presumably gives a plain text message, but I should confirm that.

After the first chat shows its message layout and no block layout, I read the `ChatAdapter`'s `currentList` from `rvChats`. I wait until the element at index 0 has that body. This pins down two things. The archived message is fetched when the chat opens. It is also ordered as the earliest entry in the history.

Using `getOrNull(0)` keeps the wait safe while the list is still empty or null. The 30-second bound matches the other waits. One edge case: the customer's client must still be connected when it sends. The clients are only disconnected in teardown through `contacts`, so that should hold. The rest of the test, the roster row showing "Welcome!", "Asha" and sequence 1, should stay as it is.